A room status message holds some booking facts twice, under different names. The account id and the billing account id are two separate values, and so are the agent and the booking agent, and the booking number and the reference number. When one screen fills a value under one name and another screen reads it under the other name, the reader gets nothing. The same booking then shows different data in different places. Each pair should be a single value, so that whichever name is used to set it, every other name reads it back. The pax count, which nothing seems to fill, should go.

Right now the message has a separate field behind every accessor pair. In hotel terms, a booking's account is its billing account, its agent is the booking agent, and its booking number is its reference number. Even so, setAccountId writes accountId while billingAccountId is a different field. setAgent and setBookingAgent do not touch each other, and neither do setBookingNo and setReferenceNo. Any code path that writes one name and reads the other gets a zero or a null. That is the disagreement between screens. getPaxCount only reads paxCount, and that field is probably never set, so it most likely always returns 0.

I will keep one field per fact: billingAccountId, bookingAgent and referenceNo. The older names become accessors over those fields. The other approach the code suggests is to keep both fields and have each setter write to both. That still leaves two copies, and they can drift apart through direct field access inside the class or through serialization, so I prefer a single field. I will add a short comment on the account accessors to record that a booking's account, agent and reference number are all the billing-side names. getPaxCount goes away along with its field. Every caller still needs a look. A headcount there probably belongs on memberCount or the adult and child counts, but I will decide that at each call site rather than assume it.

The class is Serializable, and serialVersionUID stays at 1L while four fields disappear. Old streams will still deserialize, with the dropped fields ignored, but an old peer reading a new stream will see defaults for accountId, agent and bookingNo. Client and server probably need to be rebuilt together. RoomBooking is getting the same treatment for its in and out dates and check-in values, and the booking table controller is moving to RoomAllocationMessage with getRequestType and getData. These changes should land in step with this one.

A test should set a value through each alias and read it through the other name: setAccountId then the billing account getter, setAgent then getBookingAgent, setBookingNo then getReferenceNo, and the reverse direction for each. It should also check that when both names are written, the last write wins. Finally, it should round-trip a populated message through serialization and confirm that the merged values survive.